The QoS poll manager sometimes writes to the database before every router and interface poll has been sent. Responses come back while the run loop is still dispatching requests, so the received count can catch up with the sent count partway through. The update then fires early, with partial data and a misleading timing log, and may fire again later. The database update and its timing message should happen exactly once per cycle, only after all polls are sent and every response or timeout is in.

Right now `run()` walks `pollDataHash`, sends polls and bumps `sent`. Each poll's last response or timeout calls `saveData`, which releases the poll, increments `received`, and calls `QosWriter.getWriterInstance().updateDB()` once `received == sent`. The two counters are plain ints read and written from different threads with no coordination. Nothing tells `saveData` whether sending is finished, so a fast reply during dispatch can make the counts match and trigger an early update. A second match later can trigger a duplicate one.

I plan to add a `sending` flag. It is set at the start of `run()` and cleared once the loop ends. `saveData` then treats the cycle as done only when `!sending && received == sent`. That leaves a gap: if the last response arrives before `run()` clears the flag, nobody completes the cycle. So after the loop, `run()` clears `sending` and does the same check itself, with `sent > 0` so that an empty cycle writes nothing. The flag change and the counter check in `run()`, and the increment and check in `saveData`, each go inside `synchronized (this)`. That way exactly one side sees the completed state. Both paths emit the same timing log before calling `updateDB()`. A larger counter rework or a latch would be heavier than this needs. `sent` is incremented in code I am not touching, so I still need to check whether that increment races with `received++`.

Tests should pin down three things. Responses arriving mid-send must not trigger `updateDB`. If every response arrives before `run()` finishes, the update happens exactly once, from `run()`. If responses come after sending ends, it happens once, from `saveData`. A cycle with nothing sent must never call it.